The application class and generated resources now live under the lowercase package com.quarizo.ubox, but the movies fragment still imports ApplicationClass and R from com.quarizo.UBox, so it no longer lines up with the rest of the app. It should build against the new package and keep showing the category list exactly as before.

Right now MoviesFragment imports com.quarizo.UBox.ApplicationClass and com.quarizo.UBox.R. Other classes already import R from com.quarizo.ubox, including the new category view holder, the general notifications fragment and the account fragments. So this file is probably one of the last ones left on the old names. I only switch those two imports. The adapters, Classes and Utility helpers stay in com.quarizo.UBox, so their imports stay as they are. Because the two package names differ only in letter case, I want to check that nothing else in this file still resolves R or ApplicationClass from the old name.

In the block that sets up recyclerViewCats, the local CustomGridLayoutManager is called mLayoutManager. That m-prefix reads like a field name, and the local probably shadows or is easily confused with a field or another manager in the fragment. I rename it to catsLayoutManager so it clearly belongs only to the categories list. The arguments stay the same: getActivity(), 1 and false. The try/catch logging stays too, so behaviour does not change. A check should confirm that the fragment builds and that the category list still lays out and scrolls as it did.